FileNameUtils no longer sits in the kernel util file package. It now lives as a nested member under FileUtils, so any source file that still imports it from the old path will not compile. This file and its many callers must reference the new location so the build passes again.

This file imports FileNameUtils from com.baidu.netdisk.kernel.android.util.file. The kernel library now exposes it as com.baidu.netdisk.kernel.android.util.FileUtils.FileNameUtils, a member nested in FileUtils, so the old import no longer resolves. The fix is to point the import at the new path and leave the call sites alone, since code here probably uses the simple name FileNameUtils, which stays the same. I could add a forwarding class at the old path instead. That would hide the move, though, and leave two names for one utility. The other Java and Kotlin sources get the same one-line edit.

I still need to check two things. First, that nothing references the old path through a fully qualified name or a wildcard import. Second, that the nested member actually has the methods these callers use. Compiling every affected module is the real check. There is no behavior change here that a unit test could pin down.